Every Robolectric screen test that talks to the stub bank server repeats the same setup by hand. It picks a free port for the "mobile.banking.server" property if none is set, starts BankServer on Config.INTERNET_PORT, and opens a session for testuser1. The copies have already drifted apart. Login setup should live in one shared place that each test calls.

Right now TransferCeilingTest.setUp does what its siblings do. If "mobile.banking.server" is unset, it binds a ServerSocket on port 0 and writes 127.0.0.1 with that port into the property. It then starts BankServer on Config.INTERNET_PORT and stores the session key for testuser1 in SessionData.sessionKey. In between it resets the property to Config.TOMCAT_IP and TOMCAT_PORT, because the branch fetch reads the setting directly, and afterwards it clears MessageBox.lastOpenDialog. CardOperationsTest, InboxListTest, ChequeTransactionTest and the others hold near-identical copies. MergingLoanListTest's copy also sets GeneralActivity.lastActivity, and some copies drop the braces around the if. I'll fold the port pick, the server start and the session opening into a single ComposeStandIn.logIn() call and use it in every test.

The per-test parts stay where they are: the TOMCAT address override here, the dialog reset, and any extra cards a test adds. The override still has to run after logIn, since logIn may set the property first. I still need to check whether logIn keeps MergingLoanListTest's lastActivity setup, because that line goes away from that test. The unused ServerSocket imports can go, and so can the Config import where nothing else uses it; this file still needs it for the override. A test run should confirm that each suite still has a live session key and reaches the stub server.